The validation code that builds MPP errors passes bare numbers such as 505 and 507. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is named error codes used throughout, with every code keeping the same value it has now.

Right now `EncryptedCardData.validate()` returns `new MppErrorImpl(505, ...)` for each empty field: encrypted data, public key fingerprint, encrypted key and initial vector. The same literal 505 shows up in every request-data validator, including `CardIdSecretRequest`, `ActivateRequestData` and `PanPayloadData`. `TokenRequestFacade` uses 505 in the same way and also passes 507 to `MppException` for server responses. Nothing tells the reader that 505 means bad input and 507 means a remote data problem.

I'll use the shared constants `MppErrorCode.INCORRECT_INPUT_DATA` and `MppErrorCode.REMOTE_DATA_ERROR`. A constant per class would scatter the definitions again. The constants must keep the current integer values so callers and listeners that compare codes still get the same results. The messages and the order of the checks stay exactly as they are. Other call sites with raw codes probably still need a pass. A test should check that each validator still returns the same numeric code as before.